Routes that arrive through a 0x108 event sit in pendingRoutes until a 0x106 selects a valid route while a current selection exists. At that point they are only re-applied to the registry as updates, so they stay registered even though they were meant to be temporary. Likewise, a 0x103 removal for a route owned by another provider releases its record but leaves that record in the registry. Stale entries therefore pile up and remain visible to later lookups. Both paths should take the route out of the registry and release its record.

In handleMessage, the 0x106 branch checks that manager.currentSelection is non-null and that the event is valid. It then walks the registrations list, calls ledger.updateRoute on each held route and clears the list. The 0x108 branch adds its route both to registrations and to the ledger through addRoute. A pending route is therefore registered when it arrives and only refreshed on flush, never removed. The 0x103 branch has a related gap. For a route whose provider is not the ledger, it looks up indexOfRoute and, if the index is non-negative, passes ledger.records.get(index) to RouteRegistry.releaseRecord. The record is released, but its slot in records still holds it, so the registry keeps pointing at a released record.

I plan to make the two paths behave the same way. On flush, I look up each pending route with indexOfRoute. If the index is non-negative, I take the record out with records.remove(index) and release it. In 0x103, get becomes remove, so the same object is released and dropped in one step. Releasing before removing would leave a window where a released record is still reachable, so I remove first. A pending route may already be gone, for example after an intervening 0x103, so the negative-index guard has to stay in the flush loop as well. I am assuming records is an indexed list where remove returns the element. That probably holds, since the 0x103 branch already indexes it with get, but I still need to confirm it. I keep the flush conditions and the clear of registrations unchanged, and I update the header and inline comments to say "removes" rather than "replays as updates".

Tests should cover three cases. A route added by 0x108 and then flushed by a qualifying 0x106 should leave indexOfRoute negative and have its record released once. A 0x106 with no current selection, or with an invalid event, should leave the route both registered and pending. A 0x103 for a route from a foreign provider should shrink records, while one for a route the ledger owns should change nothing.